CameraActivity has two readability problems. It compares the SDK level against a bare 19 when hiding the status bar. The path of the saved first-frame image sits in a variable named videoPath, though the real video path is url. Both make the code misleading. Behaviour must stay exactly the same.

In onStart, CameraActivity hides the status bar only when Build.VERSION.SDK_INT is at least 19. That number says nothing to a reader. Build.VERSION_CODES.KITKAT is the same value and names the API level, so the check is identical and its intent becomes obvious. In recordSuccess, FileUtil.saveBitmap writes firstFrame and returns a path, which is stored as videoPath. The code then passes url as "path" and videoPath as "bitmap". Anyone reading it would think the video path is going into the bitmap extra. Renaming the local to firstFramePath fixes that.

I keep the extra keys "path" and "bitmap" exactly as they are, because callers probably read them back from the result Intent. Those callers still need a look if the keys ever change. The >= comparison and setResult(RESULT_OK) followed by finish() stay unchanged. Nothing new needs a test. An existing check that the result carries both extras would still pass, and the status bar should hide on KitKat and newer as before.